The notification code calls NotificationCompat.Builder and NotificationManagerCompat through one- and two-letter method names such as a, b, u, e, h and i. These names are unreadable and don't match the androidx API that the project imports. In places the same name stands for different builder calls, for example a(...) for both the icon and the content view. This helper and its sibling notifiers should read as plain androidx code, with the same notification content, auto-cancel, tap intent and id 10001 as before, so they can be maintained and compiled against the real library.

In showLegacy and in the channel path, the helper builds a NotificationCompat.Builder and sets its parts through single-letter methods. An overloaded a(...) takes the drawable, the RemoteViews and the PendingIntent in turn. b(true) sets auto-cancel, b() produces the Notification, and NotificationManagerCompat.a(context) returns the manager. The surrounding code is already readable: views.setTextViewTextSize uses TypedValue.COMPLEX_UNIT_SP, the PendingIntent flags are named FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and priority is set to PRIORITY_MAX. That leaves the builder calls and the manager lookup as the only opaque part, and it is unclear what they resolve to. I map each one from its argument type and position. The drawable goes to setSmallIcon, b(true) to setAutoCancel, the RemoteViews to setCustomContentView, the PendingIntent to setContentIntent, b() to build(), and the manager lookup to from(context).

I could keep the letter names and add comments, but that ties the file to names that aren't the public androidx API and keeps the overloaded a(...) ambiguous. Using the real method names is the only form a reader can check against the library docs. In this file I keep every argument, the notify id 10001, the flag handling and the JELLY_BEAN priority guard exactly as they are. The aim is a rename with identical behaviour. setCustomContentView is the right choice for the collapsed custom view, since the old code set only one view and no big view.

The sibling notifiers need the same treatment, and there the letters differ: u for the icon, e for auto-cancel, h for views, i for the intent. There are also helper calls, g_2.a(...) for the NotificationChannel and h_2.a(), along with raw constants 201326592, 2, 3 and the "notification" service string. Those become new NotificationChannel with IMPORTANCE_DEFAULT, the named PendingIntent flags, PRIORITY_MAX and Context.NOTIFICATION_SERVICE, and the now-unused imports are dropped. I'll check that each raw constant equals the named one it replaces, so behaviour doesn't drift.

For tests, I'd build each notification path under Robolectric at an API below 26 and at 26 or above. The checks should pin down that the notification posted under id 10001 has the small icon, FLAG_AUTO_CANCEL, the custom content view and the content intent, and that on 26 and above the channel exists with default importance.